Converting dp to pixels through DensityUtil.dip2px doesn't give a plain int, so every caller casts the result with (int) before passing it to layout APIs. This happens in item spacing, dialog window widths and elsewhere. That is noisy and easy to get inconsistent. The helper should hand back an integer pixel value directly, and call sites such as the device tag screen should use it as is.

In DeviceActiveTagActivity, dip2px(context, 10) feeds SpaceRoomDecoration for the flow-laid-out tag list. dip2px(context, 300) sets the width of operateDialog and tagDialog through getWindow().setLayout, with WRAP_CONTENT height. Every one of these calls wraps the result in (int), so the helper probably returns a float today. ClockFragment does the same for its two 300dp dialogs. I want dip2px to return an int itself and the casts dropped at each caller. The other option is to keep the float and add a separate int variant, but that would leave two helpers for one job, and every current caller here wants an int anyway.

The main edge case is rounding. The casts truncate today. If the new int-returning version rounds, a width or spacing could shift by one pixel on some densities. I should either keep truncation on purpose or accept that shift knowingly. Existing (int) casts would still compile after the change, so leftover ones are harmless. Any caller that really uses the fractional value, such as text sizes or stroke widths, still needs a look in the other files that call dip2px. A test should pin dip2px's output for a few density values, including a fractional density, so the chosen rounding is fixed. It should also check that the dialog widths stay 300dp in pixels.